When a saved automatic-planning history route is opened or exported, every point comes out with the same number as both its latitude and longitude. The track lands in the wrong place and has twice as many bogus points. Each point should carry its real coordinates.

In both branches of AutomaticPlanningDetailedHistoryPointClickListener that build a Location list, the code walks latLngDataBean element by element and assigns each single value to both latitude and longitude. So every point lies on the line where latitude equals longitude, and a list of N stored numbers turns into N locations instead of N/2. The data is probably a flat array of alternating latitude and longitude values. That is the only reading under which these loops could ever have made sense, and PlanningClickListener has the same bug with the same fix. I'll step over index pairs, with latitude taken from 2k and longitude from 2k+1, rather than changing the stored format.

Looping to size / 2 uses integer division, so an odd-length array drops the trailing unpaired value instead of going out of bounds. An empty or null array still gives an empty list. A test should feed a four-value array and check that it produces two locations with the right latitude and longitude for each. It should also check the odd-length case.